Activities launch lifecycle-bound coroutines through several overlapping helpers in app.media.CoroutineHelpers (runSuspend, runSuspendOn, runSuspendBlock, runWithActivity). It is unclear which thread each runs on and how each handles failure. The rollback path in AiMakerActivity should use the project's single shared launch utility, so behaviour is consistent everywhere.

Today onRollbackState logs the rollback flag and then hands undoOperation to CoroutineHelpers.runSuspend(this). It is one of several call sites across the activities that reach for a different variant of that helper. I am moving every site to the common launchSafely utility in com.ellerix.main.utils. That gives callers one entry point that is tied to the activity. It also makes the dispatcher explicit instead of leaving it to whichever helper variant was chosen. Where a block does file or database work, as in CreateListActivity or checkFileState, I pass Dispatchers.IO. undoOperation probably updates UI state, so here I call launchSafely(this) with no dispatcher and keep the default context.

Once this call is converted, the CoroutineHelpers import in AiMakerActivity is unused and should go. I still need to check that launchSafely resolves in this file. The other activities and ExportCallback are converted the same way.

A test should confirm three things. Triggering a rollback runs undoOperation exactly once. It still runs on the thread it needs. An exception inside it, or the activity finishing mid-run, does not crash the app.